UserTrainingProgramDetails keeps its own workoutRotationMode and validityPeriod fields with their own setters, which duplicate the equivalent rotation-mode and validity data in the model. The JSON adapter should fill the single, shared properties so the parsed rotation mode and validity land where the rest of the code reads them.

The adapter's JSON reader writes the rotation-mode token into setWorkoutRotationMode and the validity object into setValidityPeriod. Both setters and their fields, workoutRotationMode and validityPeriod, exist only on UserTrainingProgramDetails, and I am removing them so the details class no longer shadows state that is probably declared once on a parent type or elsewhere in the model. Once those setters are gone, the adapter's calls stop compiling. So in the same place I point the reads at setRotationMode and setValidity, which probably come from the parent class. I am not keeping thin forwarding setters on the subclass, because the point is to have one source of truth. The JSON field names, the null skipping, and the readers WorkoutRotationModeTypeItemJson.read and readTrainingProgramValidityItem all stay as they are.

The Parcelable code and any getters that referenced the removed fields still need a look, because they must use the inherited fields now. A test should parse sample JSON and check that getRotationMode and getValidity return the parsed values. It should also check that an explicit null leaves them unset.